The sync subscriber accepts entity-type offsets as pairs of arbitrary objects. A caller can pass anything, and the mistake only shows up at runtime as a ClassCastException when the JSON request is built. The parameter should be typed so that only an integer entity type and an optional integer offset are accepted. Wrong input should then fail at compile time, not during sync.

Right now SpaceEntityListSubscriber stores entityTypeOffsets as ArrayList<Pair<Any, Any?>>?. When it builds each entity JsonObject, it casts entry.first to Number for both "entityType" and the later toInt() call, and it casts entry.second to Number? for "offset". The comment there says the casts throw unless first is a Number, while a null second is fine and Gson writes it as a JSON null offset. So the real contract is integer types with nullable integer offsets, but the type system does not enforce it.

I'll change the field and constructor parameter to ArrayList<Pair<Int, Int?>>?. I'm keeping the nullable second, because a null offset is meaningful and should still come out as JSON null. The existing Number casts now always succeed and can stay. I'll cut the comment down to the null-offset note, since the ClassCastException warning no longer applies. Callers that build these lists, probably in VelviTraSyncer, need checking so they pass Int pairs. A test should confirm that a null offset serializes as JSON null and that entityType values come through unchanged.